Uploading logs from the About screen misbehaves in several ways. When the OSS upload fails, the user is told it finished, because the failure is swallowed. The log zip is built wrong: files in subfolders do not keep their folder path inside the archive, though entries should look like "bside/sub/a.log". If zipping fails partway, a broken zip is left on disk and its file handle may stay open. I want upload failures reported as errors, a correctly structured archive, and no leftover partial zip or leaked stream when zipping fails.

In the upload task, both ClientException and ServiceException are caught, logged and then dropped. The comment above the try says this is deliberate, so those failures end in onDone rather than onError. That is the opposite of what a user needs. I plan to keep the logging and rethrow each exception so it reaches onError, and update the comment to match. This only compiles if the enclosing method may throw these checked exceptions. I still need to confirm its signature and that the surrounding task framework routes a thrown exception to onError.

ZipFolder opens a ZipOutputStream and calls finish and close in sequence. If ZipFiles throws, the stream is never closed, so I am wrapping the work in try/finally so that close always runs while finish stays on the normal path. Closing alone is not enough, because the caller's catch still leaves a half-written zip at outPutPath that a later step could pick up and upload. So that catch also deletes the output file. The recursion has a real bug. For each child it passes folderPath + filePath + "/" as the base and the bare child name as the relative name. That probably makes each entry name just "a.log" instead of "bside/a.log". I am changing it to keep folderPath fixed and grow the relative path, filePath + "/" + child. On disk the file is still found at folderPath plus that relative path, so lookup is unaffected, and the entry name now carries the full nesting.

A test should zip a temp tree with a nested subfolder and assert entry names like "bside/sub/a.log". It should force a failure during zipping and check that no file remains at the output path. It should also simulate a ClientException and a ServiceException from the upload and assert onError fires and onDone does not.